A CMDB JSON provider query that uses a template variable the passed object lacks, such as a name when only class and guid are given, fails to fill that variable. The provider should read the missing value from the object's record in the CMDB, so partial objects can still drive queries.

In CmdbJsonProvider, when the variables a query needs are not resolved, the provider falls back to calling find on the object. It passes null where the needed properties belong, and properties.length + 2 as the depth. So the lookup does not know which fields the template wants, and the missing variable, here name in select * from ComputerSystem where name == '<%= name %>', probably stays unfilled. The smallest fix is to pass the properties array to find, so the object's record is read for exactly those fields. I don't add a separate lookup path. The depth argument and the progress split stay as they are.

The scenario gets a new step. It queries with a JSONObject that has only _class ComputerSystem and guid g2, then appends the size of the returned array. The test's expected string gains that count, 1, after web01. This pins down that the name is read from g2's record and the query matches one object.